The code that builds an IconicsDrawable from XML attributes in IconAttributes still uses the old setter-style calls, such as setIconName, setSizePx, setColorList and setAutoMirroredCompat. It also looks up animation processors through findAnimationProcessor and applies them with withProcessors. The core library now exposes this configuration as Kotlin properties and extension helpers, and processor lookup goes through the central Iconics object. This code needs to follow that API so it keeps compiling and keeps behaving the same. Every attribute should still be applied only when it is present, and animations should still be wrapped as before.

Right now the attribute-reading block calls setter methods on the drawable. An icon name is applied only if it is non-null and non-empty. The colour state lists for the icon, contour, background and background contour are applied only when present. Size, padding, contour width, corner radius and background contour width are read through readOptionalDimension and applied only when it returns a value. The X and Y offsets are read only when isTextView is true, and auto-mirroring always comes from getBoolean with a default of false. After that, if the animations string is not blank, it is split on pipes, empty trailing parts are dropped, each name is resolved with findAnimationProcessor, and the result of toAnimatedDrawable().withProcessors(...) is returned.

The drawable API has moved to Kotlin property assignment, with convenience extensions in com.mikepenz.iconics.utils. The old setter names and the standalone processor lookup no longer match the library, so this code has to be rewritten against the current surface. I want a one-to-one mapping, not new logic: every setter becomes the matching property or extension, and every guard stays exactly where it is.

For most attributes this means plain assignment: colorList, paddingPx, iconOffsetXPx, iconOffsetYPx, contourColorList, contourWidthPx, backgroundColorList, backgroundContourColorList, backgroundContourWidthPx and autoMirroredCompat. The icon name goes through the icon(String) extension, and sizePx and roundedCornersPx come from the utils extensions, so those three need imports. roundedCornersPx takes a Float, while readOptionalDimension probably returns an Int here, given that the other Px properties take the value directly. So I convert the corner radius with toFloat(). That conversion is the one spot where the types could quietly differ. For processor lookup I use Iconics.findProcessor, which means importing Iconics. I apply the processors with processors(...) on the animated drawable.

I could keep thin local wrappers named like the old setters to keep the change small. That would just hide the real API and leave dead indirection behind, so I call the library directly instead. The shadow block between these sections stays as it is; I am not touching it.

Edge cases stay the same. An empty or missing icon name leaves the template's icon in place. Absent dimensions and colours leave the template's values alone. Unknown animation names are dropped by mapNotNull, which is why the lookup must still return null for unknown names; I should confirm that Iconics.findProcessor does. Offsets are still skipped for non-TextView use. I also need to check that nothing else in the project still calls the removed helpers.

A test should inflate attributes with a name, size, corner radius and colours, and check that the drawable reflects them. It should check that omitted attributes keep the template's values, and that offsets are ignored when isTextView is false. It should also check that a string like "spin|unknown" yields an animated drawable with only the known processor attached, and that a blank string returns the plain drawable.